The freight calculation request builds its URL through a different ApiConfig entry point from the one the other network tasks are moving to. Requests should all be built the same way, so that the server address is resolved consistently and a single accessor controls every endpoint.

FreightCalcTask reads the receiver id from the view. It then builds the WsOrderCartYunfeiCalculator URL from ApiConfig.getBaseUrl(activity, ""), pageExtension, the cart, city and receiver ids, and getCommonParams. The sibling tasks are being moved to ApiConfig.getServerUrl. They cover login, logout, registration, the cart count, order submission and new-content checks. Their extension and client references are also being aligned on pageExtension, getCommonParams and HttpClient. If freight stays on getBaseUrl, it becomes the one path still tied to the old accessor, and it may break if getBaseUrl goes away.

This file already uses pageExtension, getCommonParams and HttpClient.request, so only the base-URL call needs to change. I'm not introducing a wrapper of my own, because the rest of the codebase is converging on getServerUrl directly. The rest of the URL, including the odd "?&cartId" prefix, the response parsing and the handler post, stays as it is. Whether getServerUrl returns the same host as getBaseUrl still needs a look. A test should check that the freight URL starts with getServerUrl's result and keeps the same path and query parameters.